The popup base classes expose single-letter members such as k(), p(), a, h, e and b(), so popup code and tests are hard to read. They should carry descriptive names (onCreate, show, popupInfo, hasMoveUp, popupStatus, dismiss) so subclasses and callers say what they do.

Right now the keyboard-shift test in FrameworkPiecesTest builds a BottomPopupView subclass that overrides k() to add an EditText. It assigns options through popup.a, opens the popup with popup.p(), and at the end asserts that popup.h is false once the keyboard height goes back to 0. The popup base types are being given meaningful member names: onCreate, popupInfo, show, hasMoveUp, popupStatus, dismiss and others. Because of that, this test has to follow, or it stops compiling against the renamed members.

The test's behaviour stays as it is. It still sets PopupUtils.keyboardHeight to 600, runs PopupShiftRunnable, feeds a KeyboardLayoutListener, and checks that the translationY returns to 0 and that the moved-up flag is cleared. Only the override, the call to p() and the field references change. Other callers need the same treatment: KeyboardLayoutListener, PopupShiftRunnable, SettingPopup, SettingClickListener, WindowClearAllObserver and StartAndMainTest. Some unclear names, such as g, f, C, D and E, stay for now.